When no driver row has status '0', the method that loads the stored driver into the static fields leaves whatever values they held before. After logout, or when the app starts with no stored driver, stale credentials can still look like a logged-in driver, and the app should route to login instead.

Right now the method creates the table and queries DriverDetails for rows with status='0'. It copies drstatus, userid, password, driverid, drivername and mobile into the static str_ fields only when moveToFirst succeeds. If no row matches, the fields keep whatever an earlier call or an earlier session put there. Code that checks str_Staus, probably the start-up routing, can then treat a driver as logged in when none is stored. This also matters for tests that start the splash screen in the same process with and without a stored driver.

I want every field assigned on each call, taken from the cursor when a row exists and reset otherwise. I reset str_Staus to "0" and the other fields to null. I'm guessing "0" is the status the routing reads as "not logged in"; I need to check how callers compare str_Staus before relying on that. A single boolean from moveToFirst keeps the row-present case exactly as it is now. The cursor is still closed afterwards. Tests should cover two paths: with no stored driver the app goes to LoginActivity, and with a stored driver it goes to MainActivity.